The third parameter of GameEngine.shuffleCard is named sleep, yet nothing sleeps. It only sets how often, across the swap loop, an extra rearrangement pass over the deck runs. Readers and callers are misled about what the argument does, so it should be named for its real role.

In shuffleCard, each iteration picks two random indices and, inside a conditional block, swaps the cards at them. Whenever the loop counter modulo the third argument is zero, the method builds a new array from the deck and does an extra rearranging step. The argument therefore controls how frequently that step runs. It has nothing to do with timing or pausing, but the name sleep suggests a delay. I am renaming the parameter to interval and updating its one use in the modulo check. Behaviour does not change, including the case where the value is zero and the modulo would throw.

A parameter name does not affect callers in Java, so the call that passes SHUFFLE_COUNT1 and SHUFFLE_COUNT2 stays valid as it is. That constant's own name, and any docs or comments that still say sleep, probably deserve a check for consistency. No new test is needed beyond confirming that the existing shuffle tests still pass.